The character class is cluttered with redundant `(float)` casts on values that are already floats or already promote to float: the ability bonus arithmetic, the move-angle normalisation, the mirrored horizontal movement, and the head-turn angle math. They add noise, draw "unnecessary cast" warnings and make readers wonder whether some conversion really happens. I want these casts gone so the code reads plainly and the warnings clear, with no change at all to how abilities, movement direction or head turning behave. Other files get the same tidy-up.

Right now several spots cast to float where the result does not change. In `SetMoveAngle` the parameter `angle` is a float, so `angle%360` is already float before the cast. `movex` gets `(float)-movex` in the mirroring branch, and since the cast result is assigned back to `movex`, `movex` must be float or double, so the cast does nothing only if `movex` is float. In the head-turn code `CHARA_MoveAngle` is cast before subtracting a float `angle`, and `CHARA_HeadAngleY` is cast before adding the float `angle`; either way the arithmetic is float.

The four ability-bonus blocks are the ones I look at most carefully. Each computes `ability += ((float)ability)*addratio`, where `addratio` is a float (it is set to 0.25f and later scaled by 0.3f). Multiplying by a float promotes `ability` to float whether or not I cast it, so `ability*addratio` yields exactly the same value. The compound assignment `+=` also carries its own implicit conversion back to `ability`'s type, so if `ability` were an int the truncation would behave as before. Removing the cast leaves the result bit-for-bit the same in every case.

I keep the parentheses around `angle%360` and `CHARA_HeadAngleY+angle`. The first group is harmless. The second is required, because the sum has to be taken before the `%360`. I leave the `if(CHARA_PetIdx != -1)` scaling and the negative-angle wrap untouched. The point is purely readability, so I won't rewrite any of the surrounding logic or rename anything. The same cast removal goes into the other files being cleaned up alongside this one.

Since behaviour must not change, a test should pin down the results. It should check that `SetMoveAngle` still maps -30 to 330 and 725 to 5, as its doc comment states. It should check that an ability bonus with `addratio` 0.25f gives the same total as before, for both pet and non-pet characters. And it should check that a mirrored swing still negates `movex`. A build with cast warnings enabled should show these warnings gone from this class.